Right-clicking the amethyst block does nothing. The block already has a block entity that should back an inventory screen, but players cannot open it. Interacting with the block should open its menu, the same way a chest or furnace does, so that players can reach the storage or GUI tied to the block. When no menu can be provided, interaction should not crash.

AmethystBlockBlock extends class_2248 and implements class_2343, so each placed block gets a block entity, probably AmethystBlockBlockEntity. The block already overrides its drop logic, returning one copy of itself when the base drops are empty. It does not override the use callback, method_9534, so a right-click falls through to the default behaviour and no screen opens. That is the whole gap. The block entity probably already implements class_3908, the menu-provider interface, and only needs something that asks for it.

I'll override method_17454 to look up the block entity at the position through method_8321. It returns that entity when it is a class_3908 and null when it is not. Then I'll override method_9534 to call super, hand method_17454's result to the player's method_17355, and return class_1269.field_5812. Running everything through method_17454 keeps the lookup in the place vanilla code already queries for menus. A missing or mismatched block entity then gives null, which I expect method_17355 to ignore. That still needs a check. I don't add a client-side guard here, and the block entity's side of the menu also needs a look. I'll need the new imports. A test should show that right-clicking a placed block opens the entity's screen and that the call returns field_5812.